The X.509 and PKCS#8 encodings of token keys come from one large key-type switch in the generic public and private key classes. It rereads attributes that the DH and EC subclasses already expose. Each key type should produce its own encoding from its own accessors, so the encoding matches what the key reports. For an EC private key, this means the S value and curve parameters.

Today `IAIKPKCS11PrivateKey.getEncoded` reads `Attribute.VALUE` and then branches on `getKeyType()`. For EC it pairs that value with `getEcParameterSpec()` in an `ECPrivateKeySpec` and hands it to `encode` with the algorithm "EC". That duplicates what `IAIKPKCS11EcPrivateKey` already offers through `getS()` and `getParams()`, and the public key class has the same switch. I am turning the switch into an overridable `getKeySpec()` hook. The base class keeps only DSA and `getEncoded` calls `encode(getAlgorithm(), getKeySpec(), false)`. Keeping the switch and just fixing it would leave the type-specific knowledge in the wrong class.

Here the EC private key overrides `getKeySpec()`. It builds an `ECPrivateKeySpec` from `getS()` and `getParams()` and returns null if either is null, for example a sensitive value or an unknown curve. `encode` already received null specs before, so null should still give a null encoding. I still need to check that `getAlgorithm()` returns a name the delegate key factory accepts for EC. A test should round-trip a non-sensitive EC private key through PKCS#8 to the same S and curve, and get null when the value is hidden.